CallManager2 can't drive the PJSIP ringback tone generator as things stand. It needs to build the wrapper with its pool and tonegen handles and a flags value passed to start-tone. It also reads and writes the playing state and logs through the wrapper's logger. The Kotlin class hides all of these. Ringback tones and tonegen failure logging should work from the Java call manager.

Right now PjsTonegen has a private constructor taking flags, peerHandle and nativeHandle. Its companion logger is private, and the active and owned fields are private vars, so nothing outside the class can create one or see its state. CallManager2 creates the native objects through the companion's external nativePjsTonegenCreate and then wants to wrap the two out-handles itself. It also passes flags, peerHandle and nativeHandle straight into the start call, and peerHandle and nativeHandle into the stop call, and toggles active around them. I could add Kotlin methods that wrap start and stop, but the Java side already calls the static natives directly. So the smaller step is to make the constructor public and expose the three values, log, active and owned as plain fields with @JvmField, so Java uses them without getters.

On the Java side this means the constructor call takes exactly three arguments. References must be to log, flags, peerHandle, nativeHandle and active, since those are the names that will exist. The init block still sets owned to true. A test should construct the object with a known flags value and check that flags, peerHandle and nativeHandle read back unchanged, and that owned starts true.